The navigation tests for the common-page dispatch service are brittle and patchy. Each check reads a single extra with a typed getter such as getInt or getString. So a test can fail, or silently read a default, just because a value was stored as a string instead of an int, even when the page gets the right data. Several cases check only one field and skip the id or the title the page needs. I want every routing case to assert all the extras that matter, in one readable value, whatever type each extra was stored with.

Right now the test helper walks Recorder.SEEN backwards, finds the last postcard whose path matches, and hands back its extras Bundle. Each assertion then calls getString or getInt on that Bundle. Some cases build a "|"-joined string by hand from several getters, and the live room and topic cases even call the helper twice and concatenate the results. The assertions work, but they encode a guess about how each extra was stored. A Bundle's getInt returns 0 when the key holds a String, and getString returns null when it holds an int. A mismatch between the test's guess and what the service puts on the postcard therefore shows up as a wrong value, not as a clear type problem. A change in storage type that the target page handles just fine could also break the test.

Coverage is uneven as well. The multitopic case checks only the id, even though a title is passed. The vodlist case checks only the id, the verticalvideo case only the type, and the startNewsListActivity case only the title. The startLinkActivity call without a title checks only the type. Those are exactly the spots where a swapped or dropped argument would go unnoticed.

I want the helper to take the path plus any number of keys. It reads each key with the untyped Bundle.get and joins the values with "|". Every assertion then becomes one string comparison against an expected line like "2|http://h/p|link|T". String concatenation turns an int 3 and a String "3" into the same text, so the tests stop caring how the value was stored. They only care what it is. I considered keeping the Bundle return and adding a small formatting function beside it. That would leave two ways to assert and keep the typed getters tempting. Folding the key list into the lookup removes the Bundle from the test entirely, and the android.os.Bundle import goes with it.

A few edge cases need care. A missing key now shows up as the text "null" in the joined string, not as a silent 0 or a skipped check, so a dropped extra becomes a readable failure. An empty string still produces an empty segment. The two-argument startLinkActivity case should therefore expect "18|", with the empty type after the separator. The separator goes only between values, never before the first one. I do that by checking whether the builder already holds something, which also means the first value must not be empty for that check to work cleanly. In these tests every first key of a multi-key lookup is a non-empty id or page number, so that holds. The "no navigation to" AssertionError stays as it is for paths that were never visited.

Nothing outside this test class should need to change. The helper is private and static, and every caller lives in these test methods. All the former int expectations, such as 3, 7, 11, 12 and 13, become their string forms.

With this in place, the tests should pin down the id and title for live room, topic, multitopic and vodlist, and the id together with the type for verticalvideo. They should also pin down the id and title for the plain news list, the id alongside the empty type for the short link, and the page, position, id and type for the short video list. Each of these is one compact expected line that reads like the call that produced it.